The loop solver's flood over the grid reads the wrong table: where it expects the edge leaving a cell in a direction, it gets the neighbouring cell's index and looks that up in the edge states. The two per-direction accessors should follow the convention the solver uses, without changing what other callers get.

Today `getEdge` reads `neighborEdges` and `getNeighbor` reads `neighbors`, each indexed by `(cell << 2) + direction`. The loop in `LineSolver` treats the result of `getNeighbor(cell, d)` as an edge index and checks `edges[e] != 2`. The comment there even says that, as used there, `getNeighbor` gives the edge and `getEdge` the cell across it. So that flood walks cell indices as if they were edges. I will swap what the two accessors return instead of rewriting each call site. That way `getNeighbor` returns the edge and `getEdge` returns the cell, which matches the convention the solver comment describes. Other solver code probably relies on the same convention, but that still needs a look.

The swap changes meaning for every existing caller, so each one has to be checked. `FlowUtils2` collects adjacent edges through `getEdge`, so it moves to `getNeighbor` and keeps getting edges. `edgeFrom` also has to delegate to `getNeighbor` so it still returns the edge leaving the cell in a direction, or -1 at the border. Its doc comment needs the same update, and the `LineSolver` comment can drop its "as used here" hedge. A test should pin down several things: for a given cell and direction, `getNeighbor` and `edgeFrom` return the edge and `getEdge` returns the cell across it; the border values stay -1; and the flood in `LineSolver` visits the expected cells.